Several shared game fields have names that say nothing about their purpose. Examples are the level 82 start time `time1`, the clue text paint `a2`, the falling-weight flags and a misspelled vase bitmap. Give them names that say what they hold, so the game code and its tests read clearly. Behaviour must stay the same.

GPlayupto80 keeps the level 82 start time in a static called `time1`. Draw sets it on the first frame after `istime` is cleared. The exit fires once the current time reaches `time1 + 60000` while the door is still locked. GamePlay holds the clue-panel paint as `a2`, and both clue drawers use it to measure and draw text. The names hide what these fields do, so I am renaming them to `level82start` and `cluepaint`. In the same pass I also rename `weidthone`/`weidttwo`, `speed`, and the vase bitmaps `red_veg_broken_key` and `rec_vase_broken`. I rename rather than wrap or alias because aliases would leave two names for one field.

Since these are static fields, every reference has to change with them. That covers the two reset spots that zero the start time and the level 61–100 tests that move `time1` back to fake the passing minute. It also covers the help-text width checks in both test classes, which measure lines with `a2`. The tests should still show the same things after the rename: a tap restarts the minute, 100 s split by a tap does not open the door, and a further 10 s does. Help lines must also stay within their width limits.